ToolActivity's binding code finds its views through `l_2.d`, a helper in `androidx.activity` whose name says nothing about what it does. Every call also needs a cast to the expected view type, even when the result is only tested for null. That makes the binding hard to read and hard to maintain, and it brings in imports such as LottieAnimationView only to serve those casts. The lookups should use the standard, readable view-binding helper that is being adopted in the other activities. The check order, the reported missing id and the resulting binding must stay exactly as they are.

ToolActivity builds its binding through a chain of nested null checks. Each view is fetched with `l_2.d(view, id)` and cast to its concrete type: FrameLayout for ad_view_container, AppCompatImageView for alarm_clock, back_press, battery_info and torch. Several lookups are kept only as presence checks: animationView, constraintLayout, loading_animation, lottie_main and top_title. Those still cast their result, to LottieAnimationView, ConstraintLayout, RelativeLayout and AppCompatImageView, before comparing it with null. `missingId` starts at R.id.ad_view_container. The comment says the reported id is the first null in the fixed order. The root is cast to ConstraintLayout at the end. What `l_2.d` is, and why it lives under `androidx.activity`, is unclear from its name.

I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, as TourchActivity, ExitActivity and AnimationsActivity are doing. Its generic return type lets the stored lookups assign straight into FrameLayout or AppCompatImageView locals without a cast. The presence-only checks then need no type at all, so the casts disappear. That leaves LottieAnimationView unused here, and I drop its import. ConstraintLayout and RelativeLayout stay imported. ConstraintLayout is still used for the root cast and the shown imports keep it. RelativeLayout I should confirm is still used elsewhere in the file before deciding about it. The other option is to keep the casts and only rename the call. I prefer the generic form because it matches the sibling files, and the casts were pure noise.

Edge cases: the nesting order and the id list must stay exactly as they are, because the error depends on which lookup fails first. Every presence check has to survive, even though its result is discarded. Otherwise a layout that lacks, say, top_title would stop failing. A presence check that inferred some unrelated type would not matter, because the result is only compared with null. I also need to confirm that the assignment of `missingId` inside each branch is unchanged, in the parts of the method below what I am editing. I should also check that the viewbinding artifact is a dependency, so the import resolves.

A test should inflate the real layout and confirm the binding holds the same adViewContainer, alarmClock, backPress, batteryInfo and torch views. It should also confirm that a layout missing one of the required ids makes binding fail and reports that same id as before.